The ApplicationModule and RepositoryModule provider factories implement an interface called `za.b` and run each provided value through `g7.a_2.f`. These names say nothing, so the factories are hard to read and trace. The factories should name the standard Dagger factory type and its provision null-check instead.

Today `ApplicationModule_ProvideBOTSdkInitializerFactory` implements `za.b<AkamaiBOTSdkInitializer>`. Its static `provideBOTSdkInitializer` calls `g7.a_2.f` on the module's result before returning it, and the Javadoc says `get()` does the same. It is unclear what `za.b` or `g7.a_2.f` is meant to be. From how they are used, the first is probably Dagger's `Factory` and the second its provides null-check. The same pattern appears in the other module factories, such as the RepositoryModule and ActivityModule ones, so I am changing them all together. Each one will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`.

I will use fully qualified names rather than adding imports, which keeps each edit small and the same across every file. The Javadoc names the helper, so it has to change too. The module call and the return of the value stay as they are. I still need to check that `za.b` and `g7.a_2` have no other users before anything that defines them goes away. A test should confirm that a provider returning null now fails with Dagger's provides-method error.